Callers have no single call on the live SDK service to stop the user's video. Today they must reach into the Thunder engine and preview handling themselves. We want one call that stops both the outgoing video stream and the local preview, so every screen turns the camera off the same way.

LiveSdkService is an object. What it exposes here is the join-room path: it turns a Ko result into a JoinRoomResp and stamps the uid on it. It has nothing for media control. Stopping video needs two steps. First, tell the engine to stop sending the local video stream. Second, stop the camera preview. If a caller does only one, the preview may stay on with nothing being sent, or the stream may keep going with no preview. So I'll put both steps into one method on this service. It calls ThunderManager.engine?.stopLocalVideoStream(true) and then ThunderManager.stopPreview().

The engine is nullable. Because of the safe call, stopping before the engine exists skips the stream step and still runs stopPreview. That means stopPreview probably needs to cope with a missing engine too, and I should check that. Existing callers that do these two steps by hand probably should switch to the new call. A test should check that both calls happen, and that nothing crashes when the engine is null.